The app's shared logging and toast helpers are moving to new names: the logger becomes LogManager and the toast helper becomes ToastHelper, both in com.zaldevel.agmnexus.utils. The contact-picking screen still calls the old LogUtils2 and ToastUtils2, so it falls out of step with the rest of the app. It needs to use the new helpers. Its visible behaviour must not change: the same toasts and log messages appear at the same moments.

AddContactActivity uses the old helpers in three places. ToastUtils2.showResToast(R.string.bt_contact_select_max) runs when a checkbox pick makes collectChecked().size equal maxSelectCount. The same toast runs when a pick is refused, in which case t.isChecked is also set to the opposite of v.cbBox.isChecked. LogUtils2.error logs the contact-fetch failure in onFail. Other screens such as WeatherCitySearchActivity, GuideConfigFragment and BindSppDeviceActivity are being moved to LogManager and ToastHelper in the same way. I want this screen on the same names so the old utilities can probably be retired.

The methods I call on the new helpers keep their names, showResToast and error, and take the same arguments. So this is only a change of imports and call sites, not a rewrite, and I leave the selection logic exactly as it is, including the toast that fires on the exact-limit pick. I still need to check that ToastHelper.showResToast and LogManager.error exist with matching signatures. Any remaining uses of LogUtils2 or ToastUtils2 in this file must go so it still compiles. A test only needs to confirm that the limit toast still fires both at the limit and on a refused pick, and that a fetch failure still logs while the list stays empty.